The health and asset-helper plug-ins, and a couple of helpers they use, carry opaque names. Class names like d4.p_2, z9.a_2 and z9.b_2, fields like s, l and m, and methods like a() give no hint of what they do. When DispatchAdapter handles the permission result or the "asset_helper" calls, a reader can't tell which field is the pending result, which is the once-only flag, or which is the context. I want these plug-ins and their members to carry descriptive names everywhere they are referenced. Behaviour must stay exactly the same, including the channel names and the error reporting.

Right now DispatchAdapter casts its target to d4.p_2 for the Health Connect permission callback. It bails out if p_2.s is set, reads the pending result from p_2.l, answers false for an empty set or logs the granted permissions, and then sets s. For the default kind in onMethodCall it casts to z9.a_2. It calls a(assetPath, destPath) for "copyAssetToFile", reads a_2.l as the context for "getNativeLibraryDir", and asks z9.b_2.a(context) for the path. Nothing is broken. The issue is that the names hide what the code means, and the comments have to explain them ("the s flag…", "serves z9.a_2").

I'll rename rather than add wrapper accessors or aliases. Aliases would leave two names for the same thing, and the fields are plain public fields, so nothing is gained by indirection. The renames are: p_2 becomes HealthPlugin, with s as reported and l as pendingResult. a_2 becomes AssetHelperPlugin, with l as context and a as copyAssetToFile. b_2 becomes NativeLibraryDir with a static of(Context). In the downloader package, f0_2's m becomes a context field on DownloaderState. The comments in DispatchAdapter and on HealthPlugin change to match. I'll leave ua.i_2, va.m_2 and the other unclear types alone for now.

Every reference has to move together, or the build breaks. That covers MainActivity's engine registration, the Kotlin import that aliases the health class as HealthConnector, and the SessionJob cases that cast to the downloader state. Other files probably reference these classes too and still need a search. The ordering has to stay as it is: the null set still throws through getClass() before the once-only check, and reported is still set only after reporting. The missing-context path still goes through throwUninitializedPropertyAccessException("context") and ends up reported as NATIVE_LIB_DIR_ERROR. Channel names such as "asset_helper" and the log tag "FLUTTER_HEALTH" don't change.

Tests should pin down the unchanged behaviour. A second permission callback after the first must not touch the result. An empty set must answer false. A null set must throw. copyAssetToFile must answer "success". getNativeLibraryDir must return the application's nativeLibraryDir, or the error code when the context is null after detach.